The message center list's click handler resets its counter by calling a helper on the camera alerts' PlayerUi class. That ties a message-center component to unrelated camera code just to zero an int state. The reset should stay in the message center, with click behaviour unchanged.

Right now, each click in MessageCenterListLambda casts source to MutableIntState and passes it to PlayerUi.setIntState with 0. After that it casts holder to MutableState<DialogState> and writes HIDDEN only when the value differs. The only reason for the PlayerUi import is that single call. It drags camera alerts code into the message center for something Compose already exposes directly. Setting intValue to 0 on the MutableIntState does the same job, assuming setIntState does nothing more than assign the value, which I should confirm. Then the import goes away, while the DialogState import stays because the dialog logic still uses it.

The comment above the reset still matches the behaviour, so it stays. The conditional write to the dialog state is left alone. I also need to check whether anything else still calls PlayerUi.setIntState before deciding whether that helper can go. A test should click with the state at a nonzero value and check that it becomes 0 and the dialog becomes HIDDEN. It should also click when the dialog is already HIDDEN and check that the dialog state gets no extra write.